BoundaryDetector does not compile. It imports `kotlinx.coroutines.flow.v`, which does not exist, and it publishes on its flows through a method `a(...)` that the flows do not have. The detector needs to build again and publish the playhead position, the active range and programmatic seek requests over its shared flows, in the same order as now, so that boundary detection works end to end.

Right now the import of `v` from kotlinx.coroutines.flow resolves to nothing. Every publish call (`updatedPlayheadPositionMs.a(...)`, `activeRangeState.a(...)`, `programmaticSeekRequests.a(...)`) names a method that MutableSharedFlow does not offer. The name `v` is unclear. The smallest fix is to import MutableSharedFlow under the alias `v`, so any declarations in the file typed as `v<...>` still resolve without touching each one. Renaming every use to MutableSharedFlow would read better but means more churn in this pass. The publish calls become the suspending `emit`. The enclosing functions, such as `publishActiveRange`, are already suspend, so the calls can go in as they are. The order stays the same: playhead first, then `handleProgrammaticSeek`, then the seek request.

The factory now builds the playhead flow as `MutableSharedFlow<StreamTime>`. I still need to check that passing `outcome.destinationMs` matches the element type declared here. StreamTime has a `fromMs` companion if a conversion is needed. Per the factory comments, these flows have no replay or buffer, so each emit suspends until collectors take the value, and values emitted before anyone collects are lost. A test should subscribe first and then assert that a ProgrammaticSeek produces the playhead, the active range and the seek request in that order.